When a keystore can't be opened and the caught exception carries no message (a truncated or corrupt keystore file, for example), the error handling in AlmacenSUN_IBM crashes with a NullPointerException. The user should instead get the normal "could not open" error, without the wrong-password or JCE hints.

When loading the keystore fails, the catch block builds `mensaje` and then looks at `e.getMessage()` to pick a hint. It tests for "Unable to verify MAC.", for "failed to decrypt safe contents entry" and for "Unsupported keysize or algorithm parameter". All of these calls assume the message is non-null. Some exceptions, probably including ones thrown when a truncated keystore is parsed, have a null message. The first `equals` call then throws a NullPointerException, which hides the real failure and skips the intended error reporting.

I'll guard both branches with `e.getMessage() != null` and leave the existing message checks and hint texts as they are. A null message will then fall through to the remaining handling, which the comment says appends the original message. That path still needs a look, in case it also dereferences the message. I could store the message in a local defaulting to "", but the inline guard keeps the change small. A test should open a keystore cut to half its length with the correct password and expect the normal failure, not an NPE.